Two UI tests each carry their own copy of a recursive search that walks the activity's view tree to find the WebView on the privacy page. Tests should be able to ask the shared test screen helper for the web view it shows, so this lookup lives in one place.

Right now PrivacyPageTest has a private find(View) and MenuTest has a private web(View). Both take the decor view from s.activity.getWindow(), return the first WebView found depth-first, and return null if there is none. The two differ only in form: one nests an instanceof ViewGroup check around its loop, the other puts that check in the loop condition. Screen already owns the activity and the helpers tests use, such as tap, back and shows, so the search belongs there. I am adding a public webView() that starts from the decor view and a private static helper in the same loop style as MenuTest.

The behaviour stays as it is: a null result still means no web view is on screen. If a layout ever held two web views, the first one in depth-first order would still win. With the lookup moved, both tests call s.webView(), and the tests drop their local copies along with the View, ViewGroup and WebView imports they no longer need. MenuTest still uses View and ViewGroup elsewhere, so those imports stay there. The existing assertions on getLastLoadedUrl and the history back behaviour already exercise the new method.